In MainActivity, the field bound to the `study_tv` TextView is called `tabStudy`. That name reads like one of the radio tabs (`tab_home`, `tab_study`), but it is a label. The field should be renamed to match its view id, so that the code says what it holds and readers stop confusing it with the radio tab.

Right now MainActivity binds `R.id.study_tv` into a field named `tabStudy`. The activity recolors that field in `onCheckedChanged`, setting it to `color_333333` at the start and then to `main_color` when `tab_study` is chosen with a token present. It also recolors it in the two `onEventMainThread` handlers for `StudyShowEvent` and `ShowShopEvent`. Because the field name sits right next to the `tab_study` case, it looks like it refers to the RadioButton. I am renaming it `studyTv` so it follows the `study_tv` id.

The binding class assigns the field by name and then nulls it in `unbind()`, so it has to follow the rename. That means the assignment with its "field 'studyTv'" message and the null-out both change. Otherwise the code will not compile. Behavior should stay the same. A quick check should confirm that the label still turns `main_color` when Study is selected and goes back to `color_333333` when another tab is chosen.